The bookmark screens read badly. The adapter's field holding the PDF title is called `appname`, even though it holds the topic/PDF name rather than the app's name. The click listener calls its adapter `owner`. Several locals are just as unclear: `pathref`, `pageno`, `delay` (which is really the solution page), `arr`, `str`, `strName`, and a loop variable `files` that stands for one file. There are also small redundancies, such as appending an empty string after `toString()` and `subSequence(...).toString()` where plain `substring` fits. Clean this up so the names say what the values mean, with behaviour unchanged.

In the solution click listener, `owner` is the BookmarkAdapter, and `owner.appname` is looked up in `MainActivity.getPdfTitles()` to get `pdfPosition`. So the field is a PDF title, and the reader has to know that. I'll rename the constructor property to `adapter` and the field to `pdfTitle`. The field is public on the Java adapter, so BookmarkListFragment, which sets it from `bookmarkNames.get(position)`, has to use the same name in the same step. I should also grep for any other reader of `appname`. While here, `pdfPosition.toString() + ""` becomes plain `pdfPosition.toString()`. The prefs key stays the same string, so saved page numbers still load.

In the adapter's bind code, `delay` is parsed from index 2 of the '_'-split path. The comment already calls that index "the second number", and the listener stores it under the "Solution" key, so `solutionPage` is the honest name. I'll also use `pageNumber`, `pathRef` and `parts`. In BookmarkFragment, the loop variable becomes `file`, which means the inner `Uri` named `file` has to become `fileUri` to avoid shadowing. The `subSequence(...).toString()` calls turn into `substring`, which gives identical strings. The unused `NONE` companion value can go, but I need to confirm nothing references it before removing it.

None of this should change behaviour. The indexOf -1 case when the title is missing stays as it is, and so do the defaults of 1 when parsing fails. A test would be a quick check rather than something new: a bookmark path like "@Name_3_5_a_b" should still label as "a b (Page - 3)", and tapping it should write page 3 under key "N" and 5 under "SolutionN", where N is the title's index.